The account avatar cache keeps both the small and the big image of an account under one key. Whichever size loads first gets reused for the other, so the wrong size can appear. Each size should be cached and returned on its own, and invalidating an account's avatar should clear both sizes.

Right now the small-avatar path builds its cache key as myLogin + transp and asks mImagesStorage.tryGetCachedImage for it. getAvatarForAccount, the big-size path, calls mImagesStorage.loadImage with the same myLogin + trans key, using mFileImageLoaderBig and a path from AvatarPathHelper.modifyFilePath(1, ...). Both sizes share one cache slot. If loadImage returns an entry that is already cached under that key, which I think it probably does, then whichever size loads first is handed back for the other. invalidateAccoutCacheItem only removes the plain key.

The smallest fix is to give the big image its own key by adding a "_big" suffix in getAvatarForAccount. I leave the small key alone so other code that builds login + transport keeps working. I'd rather not change the storage or loader API, since the collision is only in the key. invalidateAccoutCacheItem must then remove the suffixed key too, or a stale big avatar outlives an update. The explanatory comment also needs updating to match. A test should load both sizes for one account, check they are separate entries, and check that invalidation clears both.